When an interstitial ad is loaded but can't actually be shown, the editor gets stuck. Saving leaves the user on the editor and never opens the share screen. Picking an image for blending never opens the blender. The app only waits for the ad to be dismissed, and a failed ad never is. Users lose the action they just took. The same thing happens on other screens that gate navigation behind an interstitial. In every case, a failed ad should carry on exactly as a dismissed one would.

In the save flow of EditorBaseActivity, after setAdCounter(), the code checks interstitialAd. If an ad exists, it calls show() and puts the real work inside onAdDismissedFullScreenContent of the FullScreenContentCallback: clearing the ad reference, starting the share intent, and firing the fbEvent for getFunnelKey() + "save". The image-picker result for request code 100 works the same way. The dismissed callback is what calls startActivityForResult for BlenderActivity with BlenderToThis_ID and runs the fade animation. If show() fails, the SDK reports it through onAdFailedToShowFullScreenContent, which neither callback overrides. So the dismiss path never runs and the user is stranded.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and delegate to onAdDismissedFullScreenContent(). That keeps a single path. A failed show clears the ad, continues navigation and records the same event, with no duplicated code to drift apart. I could instead skip the ad up front in some way, but a failed show only becomes known asynchronously through this callback, so delegating is the natural place. The dismiss and fail callbacks should be alternatives for one show, so the navigation probably won't run twice, but that is worth keeping in mind. I also need to import AdError and update the comments that say navigation waits only for dismissal.

The same pattern exists in MyCreationsActivity, EffectsBaseActivity, ToolsFragment and the sticker fragment, and each needs the same override. A test should simulate a failed show and check that the share intent and the blender launch still fire once, that the ad reference is cleared, and that the dismissed path behaves exactly as before.